The scan view's animations (the rotating scan icon, the rotating ball, and the grouped tip animation) are not tied to whether the view is actually on screen. When the view leaves the window, for example when a page is torn down or recycled, nothing stops them. That probably wastes CPU and battery and keeps the view referenced. The animations should run while the view is attached and stop when it is detached, and they should start again if it is attached later.

Right now the constructor calls createRotationAnimator for iv_scan (1000 ms) and iv_ball (4000 ms) and throws away what it returns. After init, nothing in the class holds those animators, so nothing can cancel them. animatorSet is a field, but the view has no lifecycle hooks that stop it either. If the rotations repeat, which they probably do for a scanning effect, they keep running after the view is gone. I need to check whether createRotationAnimator starts the animator itself, and whether init already starts animatorSet. If they do, starting them again on attach is mostly harmless, but those early starts should probably be removed so there is one clear start point.

My plan is to store the two animators as non-null ObjectAnimator fields, scanAnimator and ballAnimator, assigned in init. Then I override onAttachedToWindow to start them and animatorSet, and onDetachedFromWindow to cancel all three before calling super. The attach and detach callbacks are the natural place for this. They handle re-attachment, which a one-shot start in init cannot, and they don't need the host screen to call anything. Cancel is better than end here, because end would jump the views to their final values. A test should check that the animators are running after attach, have stopped after detach, and run again after a second attach.